The perp grid bots screen still uses the old Aster design-token names for spacing and text styles: `medium`, `large` and `extraLarge` for spacing, and `bodyMediumSemibold` and `bodyMediumMedium` for the tab labels. The rest of the app is moving to the new token scale: `spaceBase`, `spaceXl` and `space3xl` for spacing, and the `subtitle`/`caption` styles for text. Please move this layout onto the new tokens so it matches the other grid screens. It should keep the same spacing it has now. The segment tabs should use the new subtitle style the design calls for.

Today `PerpGridBotsLayout` reads every spacing value from `AsterSpacing` through `spacingLocal`, using the old names. It uses `large` for the horizontal padding of the controls column, the spacing inside the section column, and the padding of each tab's clickable area. It uses `medium` as the top padding when there is no segment control, and `extraLarge` as the bottom padding of the segment-control modifier. The tab label picks `bodyMediumSemibold` from `AsterTypography` when the tab is selected and `bodyMediumMedium` when it is not.

The need comes from the token rename, which is happening across the grid screens at the same time as this one. `ItemGridDialog`, `GridPreferences` and `GridOrderConfirmKt` are all being moved to the new names with a consistent mapping: `medium` becomes `spaceBase`, `large` becomes `spaceXl`, `extraLarge` becomes `space3xl`, and `extraSmall` becomes `space2xs`. I'll use exactly the same mapping here so the screens stay in step. I won't invent my own pairing, such as guessing that `large` means `spaceLg`. I also won't add local constants, because the values have to keep coming from the theme.

Typography is the one place where behaviour may visibly change. Both branches of the `isSelected` check get `subtitle6`, so selected and unselected tabs now share one text style. The tab still tells them apart by its `color`, which is still picked per state just after the style. Keeping the `if` with its `$composer.L`/`V` group markers, even though both branches give the same style, leaves the composition group structure as it is. That avoids shuffling slot keys for no gain. Folding the branches could come later once the whole file is being tidied.

There are edge cases to keep intact. `topPadding` still falls back to 0 when a `segmentControl` is present. The `d2.h`/`d2.j` calls keep their mask arguments (2 and 5), so only the resolved values change and not which sides get padding. The comment above `topPadding` still says "medium spacing". That wording should be checked and probably updated to say `spaceBase` so it doesn't confuse readers. I also need to confirm that `AsterSpacing` and `AsterTypography` actually expose `spaceXl`, `space3xl`, `spaceBase` and `subtitle6`. The other files use the spacing names, but I should check `subtitle6` directly. The remaining files in this migration should also be checked for any leftover old names.

For testing, a screenshot or layout test of the bots layout should pin the padding values, both with and without a segment control. It should check that the 0 top padding still applies when a segment control is present. It should also check that a selected tab and an unselected tab differ only in colour, with both using the `subtitle6` style.